Every Robolectric test class, this ad bridge test included, repeats the same runner annotation, host field and code to start and stop the app host around each test. I want that shared once, so test classes carry only their own setup and none can forget to stop the host.

Right now AdBridgeTest runs under RobolectricTestRunner, keeps its own AppHost field, starts the host in setUp before taking ad slots 1001, 1002 and 1003 out of AdCache, and stops it in tearDown. The other hosted test classes do the same. I am putting the runner and the host lifecycle in one abstract base class and having each test extend it. In the base, the before and after methods get names distinct from setUp and tearDown. If they shared those names, a subclass's own setUp would override the base method and the host would never start.

JUnit 4 runs a superclass @Before ahead of the subclass @Before, so the host still starts before the AdCache slots are cleared, the same order as today. The class no longer needs its own @After, and the unused imports go. Tests that still need their own setup, such as NotificationTest, or their own cleanup, such as AnalyticsTest, keep just that part. The existing tests passing unchanged is the check that the lifecycle still holds.